The coroutine body classes in the program panel code refer to the coroutine runtime through opaque short names such as de.h_2, ke.p_2, be.e_2, ce.a_2, yd.m_2 and c.a_2. Examples are the class that pushes ProgramDays into the program view, the channel load coroutine and the EPG refresh job. Reading the code, you cannot tell that these are suspend lambdas, continuations, Unit or the usual result check. Reviewing or changing these classes is therefore harder than it should be. They should use the standard Kotlin coroutine and stdlib types under their real names, with no change in behaviour.

Today ProgramDaysUpdater extends de.h_2 and implements ke.p_2. It takes and returns be.e_2 in its constructor and create. In invokeSuspend it reads ce.a_2.COROUTINE_SUSPENDED, calls c.a_2.c0 on the incoming result and returns yd.m_2.a. From how they are used, these are plainly SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, but nothing in the file says so. The same pattern repeats in ChannelLoadCoroutine, EpgRefreshJob, ProgramLoader, ResponseFileWriter and probably more classes. EpgRefreshJob also uses c.a_2.e as an equality check, which maps to Intrinsics.areEqual.

I will replace every reference with its fully qualified kotlin.* name. The surrounding code already writes these types inline, so qualifying them keeps the style consistent and avoids import clashes with app packages that have similarly short names. One alternative is to leave the short names and add comments. That would keep the confusing types and still depend on classes whose meaning is unclear, so I am not doing it. The ue.b0 scope type in ChannelLoadCoroutine and ResponseFileWriter is a separate question, and I will leave it alone here.

The logic must not change. ProgramDaysUpdater still casts the value to ProgramDays, stores it, sets it on programView and conditionally sets the current time from UserInfoKt.getCurrentTimeSeconds() * 1000. Only the types, the result check and the Unit value get new names. Every class that casts to be.e_2 or returns yd.m_2.a needs the same treatment, or the signatures will no longer match the superclass. A test should launch the updater with a ProgramDays value and check two things: that the program view receives it, and that invoke returns kotlin.Unit.INSTANCE.